The paster grid panel builds its layout parameters with bare -1 values. This is true for the zero-height header on each text and image grid and for every grid it adds to the frame. A reader has to know that -1 is the framework's match-parent sentinel to understand what these views do. The wanted result is that these calls read self-evidently, using the framework's named values, while sizing and visibility behave exactly as they do now. Other views in the app are getting the same cleanup of magic numbers, so this panel should match.

The panel builds its views in code. When it sets up a text or an image grid, it creates an empty header view and gives it AbsListView.LayoutParams(-1, dipToPixelsInt(0.0F)), then adds it with addHeaderView. When it populates the frame, it adds the grids with FrameLayout.LayoutParams(-1, -1). That happens for the default text grid when there are no saved categories, and otherwise for each holder in textGridHolders and imageGridHolders after that holder's grid is set to GONE. The -1 here is simply the numeric value of MATCH_PARENT. Nothing is broken; the code is just hard to read, and a future edit could easily mistake -1 for a pixel size or confuse it with WRAP_CONTENT, which is -2.

I'll swap each -1 for the named constant. I'll qualify it through the same params class each call already constructs: AbsListView.LayoutParams.MATCH_PARENT for the header and FrameLayout.LayoutParams.MATCH_PARENT for the grids. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or a static import. But naming the constant through the class being built keeps each call self-contained and matches how the other views in this cleanup are written. I'm not changing the header height argument. dipToPixelsInt(0.0F) is a real dimension, not a sentinel, so it stays as it is, even though it looks odd.

There are no edge cases in the behaviour, because the constants have the same value as the literals. Grid visibility, the order views are added, the resetState call and the handling of the first saved category all stay as they are. The thing I need to watch is that I only replace arguments that really are layout sentinels. Other integer literals nearby, such as the 3 passed to resetState, mean something else and must stay. I should also check the rest of the file for any remaining bare -1 or -2 layout arguments so the panel is consistent.

A test has little to add here beyond what the compiler already guarantees. If anything, a layout check can assert two things. First, the grids added to the panel report MATCH_PARENT for both width and height. Second, the header reports MATCH_PARENT for its width and keeps the height it has today. That confirms the refactor changed no measured size.